The co-kriging evaluator no longer fits the prediction result type: it reads the error through an accessor that the prediction object does not offer, which exposes the standard error instead. Its background rebuild worker also depends on virtual threads. The evaluator should compile against the current prediction API and run without virtual-thread support, while the worker still never keeps the JVM alive at shutdown.

In evaluate, the evaluator asks the strict model for a detailed prediction and fills evalPoint with its value, strict error, full error, gradient and hessian. When strictKrig and fullKrig are the same object, it reuses the strict error for both error slots. Otherwise it runs a second prediction on fullKrig for the full error. Both branches call getErr(), but the prediction result offers getY, getStandardError, getGradient and getHessian. I switch both branches to getStandardError and leave the argument order alone. The shared-model shortcut should still pass the same standard error twice and skip the second prediction. Other callers probably need the same accessor changes, and sibling evaluators may depend on renamed fields, so those need a look too.

The rebuild trigger sets rebuildRequested before it tries to claim updateRunning, so a running worker sees the request and loops again. It then starts the worker with Thread.ofVirtual(). The reason for virtual here seems to be only that such threads never keep the JVM alive. A platform thread marked as a daemon gives the same exit behaviour and needs no virtual-thread support. It also needs no executor to manage. setDaemon must run before start, or it throws. The loop body and the flag handoff stay as they are. A test should check that the shared-model case reports equal strict and full errors, and that the distinct case takes the full error from fullKrig. It should also check that a rebuild request arriving during a running rebuild triggers another pass, and that the worker thread is a daemon.